The new-playlist dialog code calls the AlertDialog.Builder through unreadable single-letter methods (a, b, c). That hides what the dialog sets up and makes it easy to misuse. The calls should use the builder's real, named API, with the same dialog behaviour as today.

Right now NewPlaylistClickListener.onClick builds an android.support.v7.app.AlertDialog.Builder with an EditText and then calls builder.a(...), builder.b(...) three times with different arguments, a second a(...), and c(). From the arguments I can work out the meaning. The first a("Enter name of the playlist") is the message. b("New Playlist") is the title. b(editText) is the view. b("Create", CreatePlaylistClickListener) is the positive button, a("Cancel", DismissClickListener) is the negative button, and c() shows the dialog. The overloads of a and b mean different things, so anyone reading the code can't tell which is which.

I'm mapping each call onto setMessage, setTitle, setView, setPositiveButton, setNegativeButton and show. The behaviour should stay the same. I'm not adding a wrapper. The other dialog code, NewPlaylistDialogListener and ChangePasswordClickListener, gets the same treatment, so all of them use the support library's public names. The main risk is getting the setPositiveButton and setNegativeButton mapping backwards. A test should check that the shown dialog has the title "New Playlist", the message "Enter name of the playlist", the EditText as its view, "Create" as the positive button and "Cancel" as the negative button.